When someone has set a lock-screen PIN, the lock screen should make them enter it before it unlocks. Right now nothing covers that path end to end. What is wanted is simple. Swiping to the unlock page with a PIN set should keep the phone locked. A wrong PIN should show the "password incorrect" prompt, shake the pad and keep the lock view up. The right PIN should remove the lock view and clear the locked state. This matters because a regression here would silently let anyone past the lock screen.

The existing activity tests take the lock screen through screen-off, swipes and the camera shortcut, and then check whether the lock view is still attached. None of them store a PIN first. So nothing pins down how the activity behaves when a password exists. I want a test that writes "4321" under PASSWORD_TAG in the default shared preferences, locks through the existing lockAfterScreenOff helper, and cancels the touch on lockView. It then checks that the camera button is GONE, turns the pager to page 0, idles the looper for a second, and asserts the lock view is still attached.

To type digits I'd rather not repeat the digit-id table and click loop. The new PasswordSettingTest already has a static enter(View, String) that idles the looper and clicks the passwd_num buttons. I'll import it and call it on activity.passwordView. That means the activity's passwordView and pager, and passwordView.promptLabel, have to be reachable from the test. I still need to confirm those fields exist and are package-visible in LockscreenActivity.

Two cases matter. After "1111", the prompt has to read the passwordIncorrect string, passwordView has to carry an animation (the shake), and the lock view must still be attached. After "4321", lockView's parent must be null and LockState.isLocked() must be false. The idle inside enter should let any pending animation or posted work settle between the two attempts.